The Javadoc comments on the mail integration tests all begin with a "job:" label, as in "job: send a text mail to several receivers…". The label is a leftover tag. It adds nothing and makes the comments read like internal notes, not documentation. Each test comment should start directly with a capitalized description of what the test checks. This should hold in every mail test class, including the eldalio one, so the test documentation reads cleanly and consistently.

Right now every test method in TestMailJobs has a one-line Javadoc that starts with "job: ". Examples are testSendTextToSeveralAndRead, testSendHtmlWithAttachmentsAndSave, testReadByDate, testEMailServiceRoundRobin and testGetterHostChanged. TestEldalioMailJobs follows the same pattern on testSendAndReceive and its own testGetterHostChanged. The prefix carries no meaning for someone reading the tests. I want each sentence to start with its verb or noun, capitalized: "Send…", "HTML mail…", "Receive by date…", "EMailService sends…", "A getter moved…".

This is a comment-only edit. I keep the wording after the prefix exactly as it is and only drop "job: " and capitalize the first letter. Where the sentence already starts with an uppercase token, like "HTML" or "EMailService", nothing needs capitalizing. I don't rewrite the descriptions themselves. They already say what each test covers, and rewording them would blur a purely cosmetic cleanup. Merging the duplicated testGetterHostChanged comment across the two classes is out of scope. Both copies simply get the same treatment.

Other mail test files probably use the same prefix, so I should search the project for "job:" in comments and fix any remaining ones the same way. Code, annotations and test bodies stay untouched. A run of the test suite only needs to confirm that everything still compiles. No behavior changes, so no new test is needed.